The tax summary cannot be built from the invoice lines that documents now carry. It still expects the older line type and reads tax details and the exempt marker from fields that type uses. Lines now arrive in the newer line model, where tax details and exemption live under a classification. The summary should read that model directly, so documents with taxed and exempt lines get correct merged tax lines and taxable amounts.

Right now the summary casts every element of invoiceLines to InvoiceLine. It calls updateTaxBases, then copies each entry of taxInfo.details into the parallel taxLines and taxLineTotals vectors. Later it skips exempt lines via taxInfo.mode == 1. Other code now fills vectors of invoice lines with InvoiceLine2. DteDocument iterates classification.items and treats classification.id == 1 as exempt, and Sale's items are InvoiceLine2. So the old cast would probably fail at runtime, or the old fields would not match the real data. I'll switch both loops to InvoiceLine2, read details from classification.items, and use classification.id == 1 as the exempt test. That matches how DteDocument and the new Cart class decide exemption. I'm not adding an instanceof branch that accepts both types. That would keep a line model alive that callers no longer produce and split the exemption rule in two.

The rest stays put. updateTaxBases is still called before details are read. Each detail is still duplicated, so merging never touches the line's own items. Every removal still hits both parallel vectors. The lineStatus and sourceSequence branches are unchanged. I still need to check that InvoiceLine2 exposes updateTaxBases, lineStatus and sourceSequence with the same meaning. A test should cover a taxed line with an additional tax code plus an exempt line. It should check that the exempt line adds nothing to gravamenAmount and that the merged detail amounts are right. It should also check that the source line's classification.items are unchanged afterwards.